After the energy ranking screen is recreated, for example on rotation, tapping a kind such as water in the picker no longer updates the ranking the user sees. The unit and end labels stay stale. The picker should keep driving the visible ranking after recreation, the same as on first launch, and a test should guard this.

At present EnergyRankActivity builds a fresh HeatPowerStationFragment and HeatSourceFragment every time it is created and keeps them in stationFragment and sourceFragment. After a recreation the fragment manager restores the earlier fragment instances, and those are the ones on screen. The fields end up holding new instances that are probably never attached. So when the kind picker pushes the new sort to stationFragment, the visible fragment never hears about it. My fix is to look through getSupportFragmentManager().getFragments() after construction and take the restored instances by type. I prefer this to adding the fragments again, which would duplicate them, and to tags, which would mean changing how they are added elsewhere. If nothing was restored, as on first launch, the loop leaves the fresh instances in place.

The new test builds the activity with an ActivityController, calls setup and then recreate, and takes controller.get(). It then clicks rb_water. It waits until the server's last heatNetProduct request has sortBy "water" and until stationFragment.unitTxt reads "t". That pins down both the request and the visible label for the fragment that is actually shown.